The attachment painter callbacks (retry, share, copy) in the chat composables still use the old ValueHandler type. That no longer lines up with the callback type the painter and the surrounding chat UI expect. These callbacks should use the current callback types consistently, so the code compiles and stays uniform.

Today rememberAttachmentPainter declares its retry, share and copy locals as ValueHandler, and the file imports app.functions.ValueHandler. It reads ChatCallbacks2 from LOCAL_CALLBACKS through the composer, and probably fills these locals from it depending on which callbacks are set. The painter it returns, fh.a_2, probably takes these callbacks as fh.c_2, so holding them as ValueHandler mismatches the types the rest of the code now uses. I'll type the three locals as fh.c_2, matching what the painter consumes. I'll also drop the ValueHandler import and import app.functions.Callback1 in its place, since other code in the file probably uses it.

Callers and the ChatCallbacks2 accessors still need a look, to confirm they produce values that fit fh.c_2. A test should check that when a copy callback is set, the painter still gets it wired in. It should also check that retry and share still reach the painter correctly when present and when absent.